UnionPay payments through PaymentRequestTask are broken. The success handler reads UnionPayInfo from a fully qualified type name rather than from the parsed response. Also, when no UnionPay page is returned, the caller never gets a result. Every successful response should either open the UnionPay page or deliver its result.

Right now onSuccess parses the response into a ResCreatePayment named createPaymentModel. The null check and the unionPayInfo assignment, however, refer to UnionPayInfo through a fully qualified package path instead of through createPaymentModel. That is not a valid read of the response's field, so the 3D decision cannot depend on what the gateway actually sent. The fix is to read createPaymentModel.UnionPayInfo in both places. That matches how RqID is already taken from the same object.

The second gap is the case where UnionPayInfo is null. The if has no else, so the callback does nothing and the flow stalls with no result. I will add an else that calls PaymentController.returnResult. It will pass the response converted through controller.state.gatewayService.jsonToSerializable, with the code from PaymentController.getPaymentType(controller). This mirrors how UnionPayTask handles the same branch. Tests should cover two cases: a response with UnionPayInfo opens the 3D page with UnionPayURL and RqID, and a response without it returns the serialized result.